The test for shooting a music disc into an empty jukebox only checks that the jukebox block state reports a record. It never checks which disc is inside, so a bug that flips the flag without actually storing the disc would still pass. The test should confirm that the jukebox holds the cat disc that was fired.

At the moment discGoesIntoAnEmptyJukebox fires MUSIC_DISC_CAT at a jukebox. It checks that the HAS_RECORD property is true at Scene.TARGET and that scene.drops() is empty. Those two checks can both pass while the disc is lost or replaced. The projectile might set the block state directly and drop nothing, or insert some other stack. The state flag says nothing about the contents. The block entity is the real place the disc lives, so the test should read it.

I'll get the block entity at Scene.TARGET, cast it to JukeboxBlockEntity, and assert that getTheItem() is Items.MUSIC_DISC_CAT. That needs the JukeboxBlockEntity import. A failed cast here would itself point to a wrong block. I'll keep the existing HAS_RECORD and empty-drops assertions so the test still covers visible state, contents and no leftover item entity. No production code changes are needed for this test. If the new assertion fails, the insertion logic for discs probably needs a look.